The home screen reads its remote settings through an old config helper. Startup now fetches remote config through a different controller, so the home screen may be reading from a source that no longer gets refreshed. These settings cover the ad-driven theme-flag reset rate, the regular action interval, the review-theme dialog, the plus-icon notice and the home notification snack bar. I want every one of these reads to come from the same config source that startup initializes. Then server-side changes take effect on the home screen, and each feature keeps its current gating rules.

Today MainActivity gets every remote value from DispatchHandler.getInstance(). It calls getDouble for ad_home_change_icon_display_rate and getLong for regular_action_interval_hours. It calls getLong for the review-theme show and change intervals and for the plus-icon notice and show intervals. It calls getBoolean for plus_icon_notice_enabled, and getString2 for the two notification_snack_bar_home keys. The Launcher is moving its startup fetch off DispatchHandler.fetchConfig() and onto RemoteConfigController.getInstance().initializeNoCache(). After that, nothing at startup fills DispatchHandler, so reads through it would probably get defaults or stale values. That mismatch is the real problem, not the name.

The fix is to point every read in this class at RemoteConfigController and import it from jp.co.evbelio.android.launcher in place of unnamed.DispatchHandler. I could leave DispatchHandler in place and have it forward to the new controller. That keeps two names for one source, though, and the snack-bar code would keep calling the unclear getString2. Calling the controller directly with getString makes the source clear at each call site.

The key strings and the logic around them stay the same. The ad reset still fires when Math.random() is less than or equal to the rate. Review and plus-icon intervals of 0 or less still switch their features off. The Long.MAX_VALUE guard on the stored change time still skips the interval addition. The snack bar still needs both strings to be non-empty before it splits them on "::".

I have to check how the new controller's defaults behave before the first fetch lands, and that they match what these checks expect. If getDouble returns 0 for a missing key, the reset only happens when Math.random() returns exactly 0, which is close enough to off. If getLong returns 0 for regular_action_interval_hours, the interval becomes 0, and the early return only triggers when the elapsed time is negative. So the regular action would run on almost every check, and I need to confirm that is acceptable or that a sensible default exists. The old getString2 and the new getString may differ on missing keys, one giving null and the other an empty string. TextUtils.isEmpty covers both, so the snack-bar guard holds either way.

Beyond this class and the Launcher, I need to search the project for any other DispatchHandler callers. Every one should move to the same controller, or some features will keep reading an unfetched source. Once no callers remain, DispatchHandler and its fetchConfig can probably be deleted, but that needs a check first. I also need to confirm that initializeNoCache runs on both Launcher paths, the EEA branch that has no stored consent flag and the normal path, so MainActivity never reads before that startup fetch is started.

A test should stub the controller and pin down each gate. A rate of 1 always resets the theme flags. A non-positive review or notice interval suppresses its dialog. plus_icon_notice_enabled set to false skips the whole block. The snack bar stays hidden when either string is empty and is parsed when both are set. One more test should show that values set on the controller actually reach MainActivity, which proves the two classes share one source.